The home tab's search bar has no test coverage. We want a check that the bar shows one of the backend's search hints, meaning a real product title rather than an empty text or the generic "Search" placeholder. Tapping the bar should open the search page and pass that same hint along to it. Without this, a regression in the hint or in the navigation can go unnoticed.

The home tab tests already drive a `Host` through `homeTab()`, wait for content with `shown(host, ...)`, and check `host.top()` after a tap, for example when a feed card opens `TmgProductDetailActivity`. Nothing checks the search bar at the top of the home tab. I'm adding a test that waits until "Trail Running Jacket" is on screen, since that means the backend data has loaded. It then reads the text of `R.id.hp_search_tv`. The hints are product titles and it is unclear which one the bar picks, so I don't assert an exact value. I only require the text to be non-empty and not "Search".

For the tap I click `R.id.hp_search_layout` directly instead of finding a view by its text. The hint can match a feed card's title, so a text lookup might hit the card and land on the detail page. After `host.settle()` I expect `SearchActivePageActivity` on top, and its intent's "recommend_hint" extra should equal the hint I read. That checks the page was reached and that the hint was handed over. I need to import `assertEquals`, `TextView` and the search activity. No production code should need to change, though that still needs a look if the extra name turns out to be different.